The Lists screen renders each load's result directly from the coroutine that fetched it, whether or not the screen is visible. A load that finishes while the activity is stopped updates views nobody is looking at. On a configuration change such as rotation, the new activity starts blank and waits for its own reload. The screen should keep the most recent load result, meaning the lists or the failure, across activity recreation, and show it only while the screen is started.

Right now `load()` in `ListsActivity` starts a coroutine on `lifecycleScope`. It calls the API, turns any exception into null, and passes the result straight to `render(lists)`. `render` runs whenever the fetch finishes, regardless of the lifecycle state. The result lives nowhere except that one call, so a recreated activity has nothing to show until its own `load()` completes. `onCreate` still calls `load()` every time.

I want the result held by something that outlives the activity. A `ViewModel` obtained through `viewModels()` fits, exposing a `MutableSharedFlow<List<AccountFieldEntity>?>` with `replay = 1`. `load()` will emit into it instead of rendering. The null value keeps meaning "the load failed", so `render` can keep telling failure apart from an empty list. I'm choosing a replaying shared flow over a plain field because the view side needs to be told about each new load, not poll for it. Replay of one means a newly started collector gets the last result immediately. While nothing is collecting, `emit` only fills the replay slot, so it probably doesn't block the load.

On the view side, `onCreate` launches `ListsLoadCoroutine(this).repeatWhenStarted()` on `lifecycleScope`. I still need to check that this type collects `viewModel.state` only while the activity is started and hands each value to `render`. Both mutations that call `runListAction` probably end in `load()`, so they go through the same path.

A test should cover three cases. First, after rotation the previously loaded lists appear before the new fetch returns. Second, a load that completes while the activity is stopped is rendered on restart rather than dropped. Third, a failed load still shows the error state.